The start-up test currently checks only the first launch. It goes from the splash screen into the main screen, checks the config call, switches bottom-navigation tabs and reports the layout. It never checks what happens when the main screen is recreated, as on a rotation. That is where tab fragments tend to go wrong: after restore the screen can end up with no tab visible, or with two tabs stacked on each other. I want the test to recreate the main screen and then confirm that exactly one of the home or me tabs is showing.

Right now `waitForNext` polls the splash activity's shadow for the next started intent, for up to 20 seconds. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`, which is only the activity instance. The test casts the result to `MainActivity` and works on it directly. Since the controller is thrown away, the test has no way to drive lifecycle transitions on the main screen afterwards. A recreation check needs exactly that.

The smallest fix is for `waitForNext` to return the `ActivityController<android.app.Activity>` instead of the activity. The caller keeps it as `screen` and calls `screen.get()` to get the `MainActivity`. I considered building a second controller separately and pushing a saved bundle through it by hand. That copies what `ActivityController.recreate()` already does, which is save the instance state, destroy the activity and restore a new one. After `recreate()`, `screen.get()` returns the new instance, so I have to read the fragments from that, not from the old `main`. The existing nav and tab assertions stay as they are and keep using the first instance. The recreation step goes after `report`, so the report still shows the freshly launched screen.

The assertion should pin down the invariant, not which tab wins. After recreation, among `supportFragmentManager.fragments`, exactly one fragment that is a `HomeFragment` or `MeFragment` must be visible. Checking a count of 1 catches both failure modes: zero means the restored tabs were all left hidden, and two means a fresh tab was added on top of a restored one. I'm not asserting which tab is selected, because the test switches tabs earlier and the restore behaviour is what is under test, not the selection. This needs `assertEquals` and the `ActivityController` import.